In a message thread, a job invitation shows "Applied!" before the user has applied, which is the wrong way round. Also, tapping the job description link can leave it disabled for good if no job comes back. The label should appear only after applying, and the link should always work again.

In the invitation branch of MessageDetailsViewAdapter's bind code, the apply button is hidden when message.applied is true. The label, though, gets "Applied!" under the check !message.applied, so the text shows on invitations the user has not applied to. The fix is to flip that condition to match the button's logic. A test should open an applied thread and a non-applied one. It should check that "Applied!" appears only on the applied one and the apply button only on the other. I should also look at whether appliedLabel keeps stale text when a view is recycled, since the label is never cleared here.

For jobDescLink, the click handler disables the link before calling JobsUtility.getJobDetails. It only re-enables it inside the branch that starts the details activity. If no job arrives, the link stays disabled. I'll move the isEnabled = true after that branch so it runs whenever the callback fires, and I'll update the comment to match. This probably still assumes getJobDetails always calls back, which is worth checking.